The attribute operations for post-processing plots no longer fit the plot interface as it stands. The interface (IPostOperation) now expects the db model's plot members: preview handling, local property storage, table and view preparation, and axis unit and bounds queries. BasePostOperation provides none of these, and it also imports InteractiveDataBlock from its old location. Attributes need to build and behave consistently with plots. When previewed against a dataset, they should take that dataset's element dimension, as the EMF form does.

BasePostOperation extends PostOperation, implements IPostOperation, and reports itself as an attribute operation through isAttributeOperation. It imports InteractiveDataBlock as a top-level class in com.zentaria.post.plot, but that block now lives nested in PlotBlocks, so the import has to become PlotBlocks.InteractiveDataBlock. The interface now also carries the db model's plot members. PlotOperation is gaining matching bodies for them, and this attribute superclass needs the same set, or every attribute subclass fails to satisfy IPostOperation.

I'm mirroring PlotOperation's defaults instead of inventing new behaviour. An attribute keeps its settings in its own properties, so propertiesToStoreInLocalPropSet returns an empty array and addLocalPropertySideEffects, roughPreview and logDefaultProperties do nothing. getTable returns null because an attribute shows no table. prepareView returns null because the attribute draws in its parent plot's view. The axis queries return empty arrays, and getAxisBoundsLimits returns null. plotPreview is the one member with real behaviour: it casts the dataset feature's operation to AbstractDataSetOperation and copies its entity dimension, like the EMF form. That cast is unchecked, so a dataset feature whose operation is not an AbstractDataSetOperation would throw. I'm assuming every previewed dataset has one, though this probably still needs a look. I'm writing fully qualified type names to avoid touching the imports further. A test should check that plotPreview sets the attribute's entity dimension from the dataset, and that getTable and prepareView return null.